On the Cabin Club screen, when a pull-to-refresh fails, the error toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop once an error is shown, so the user can tell the refresh is over and try again.

In CabinClubFragment, the state observer uses a `when` block. Only the branch where both `activeMemberInfo` and `cabinClubBenefit` are non-null sets `binding.root.isRefreshing = false`. The branch for a non-blank `state.error` shows a toast through `ToastUtil` but never touches the spinner. So a failed refresh leaves the swipe indicator running. I considered resetting `isRefreshing` once before the `when`, but that would stop the spinner while data is still partly loading. That would defeat the rule in the existing comment that the spinner waits for both parts of the data.

The smaller fix is to clear `isRefreshing` inside the error branch as well, and to reword the comment so it names both stopping conditions. If the state holds both data parts and an error at once, the first branch still wins, as it does now. A test should check two things. A state with an error and incomplete data sets `isRefreshing` to false. A state with only one data part and no error leaves it true.